On the news/info list screen, the pull-to-refresh and load-more indicators sometimes keep spinning. This happens when a request fails, or when the server returns no new items. A response with no list at all can also crash the screen. The indicators should always stop once a request has finished.

In the refresh callback, `onLoad()` only runs inside the branch that updates the adapter and resets `mIndex` to 1. Any success that skips that branch leaves the header spinning, and `onError` does nothing, so a failed refresh never stops it. The success path also calls `size()` on the result of `getSponsorplall()` without a check, so a missing list crashes there. The load-more callback has the same shape. `onLoad()` runs only when the new list is non-empty, and its `onError` is empty, so an empty page or a failure leaves the footer stuck.

I'm moving `onLoad()` out of the inner conditional so it runs at the end of each success handler, whatever the branch, unless the refresh handler's null-list guard returns first. I'm also calling it from the refresh error handler. For the load-more error I only call `mListView.stopLoadMore()`, because nothing refreshed. Putting the call at the end of the handler is easier than adding it to every branch. A null-list guard returns early in the refresh handler to avoid the crash.

Tests should check that an empty load-more page stops the footer and leaves `mIndex` unchanged. They should check that both error paths clear the indicators. They should also check that a null list no longer throws.